The EventBus event classes are named after their shapes, not their meaning. PayloadEpsilon, LabelPayload, CountPayload and PayloadBeta say nothing about what happens. Anyone reading a fragment's subscriber has to trace who posts the event. Give these events names that say what happened, so subscribers and posters read clearly on their own.

Right now StudyFragment has an onEventHandled(PayloadEpsilon) subscriber on the main thread that just calls reload(). MeFragment and HomeFragment subscribe to the same class. LoginFirstGuideActivity and MyProfileActivity post it right after saving the nickname (and, in MyProfileActivity, the head image) to UserInfoStore. So it is really a "profile saved" signal carrying no data. I'll define an empty ProfileUpdatedEvent in the event package and switch the posters and all three subscribers to it. I'll also rename the other opaque payloads the same way: WechatAuthCodeEvent with getCode(), ShareResultEvent with getErrCode(), and DismissLoadingEvent.

EventBus dispatches by event class. Any poster or subscriber left on PayloadEpsilon would silently stop matching, and the compiler won't flag it. The last step is to search the project for remaining references and delete the old class once none are left. A test should check that posting ProfileUpdatedEvent still makes StudyFragment reload.